On the second registration screen, choosing the ID card or lawyer certificate photo is fragile. If the user opens the camera and then backs out, the screen still acts as if a photo was taken, because an empty file is already recorded. Picking from the gallery can crash when the image provider returns no cursor, an empty cursor or no file path. A server reply with no body leaves the result empty, which probably breaks whatever reads it later. Only real images should count, bad picks should be ignored quietly, and an empty reply should be treated as a network error.

Right now the two camera-launch paths build a file under /MyIdBitmap/ or /MyLawyerBitmap/, call createNewFile, and store it straight into the fields file_id and file_lawyer before the camera even opens. Those fields are what the rest of the screen uses as "the chosen image". So once the user taps the button, the field holds an empty placeholder. If the capture is cancelled, nothing clears it, and later code that only checks the field will go ahead with an empty file.

The fix I want is to keep the placeholder local to the launch method, named just file. It still gets created and its absolute path still goes into paizhao_id_path or paizhao_lawyer_path, and its Uri still goes to MediaStore.EXTRA_OUTPUT, so the camera writes to the same place. The field is set only in the result handler, after compressImageFromFile has returned a non-null bitmap. Then it is built from the saved path. I prefer this to clearing the field on cancel, because it ties the field to an image that actually decoded. A cancel that somehow still reaches the handler then changes nothing. The compressBmpToFile call after it stays as is. I still need to check how PictureUtil handles a null bitmap or a stale file there.

The gallery branches have a different weakness. They query the content resolver, call moveToFirst without checking the result, read the DATA column and pass the string to new File. A null cursor gives a NullPointerException at once. An empty cursor makes getString fail. Some providers return a null DATA value, and new File(null) throws. I will check the cursor for null, read the column only when moveToFirst succeeds, close the cursor either way, and leave the case early with break when no path comes back. I only assign file_id or file_lawyer after a real path exists. That way a failed pick leaves any earlier valid choice alone instead of replacing it with something broken. The break exits the switch case, which is the right scope here, and it happens after c.close() when a cursor exists, so nothing leaks.

For the network helper, reader.readLine() returns null when the server closes without a body. The method then returns null. The code that reads it probably calls toString and trim on the message object, the same way the login screen does, and would crash. The login screen's handler already treats "-1" as a network error, and the catch path here probably produces the same sentinel. So I map a null line to "-1" rather than adding a new state, and it flows through the existing error handling. The handler on this screen still needs a check that it really compares against "-1".

Other things to check: whether anything else reads file_id or file_lawyer expecting them to be set right after launch, and whether the upload step tests these fields. That test is what makes the cancel fix matter.

Tests should cover these cases. Cancelling the camera leaves both fields unchanged. A successful capture sets the field to the captured path. A gallery provider returning a null cursor, an empty cursor or a null DATA column neither crashes nor changes the field. A server response with an empty body comes back as "-1".